The paged story lists, including the user-collection list, drift out of step after a failed load. If the first load fails, load-more should fetch the first page. If a refresh fails, load-more must not repeat rows already shown. Otherwise stories go missing or appear twice.

The story and fans lists keep a page cursor alongside `blogs` (or `socialities`), a `page` holding the total count, and a `loading` flag. My guess is that the cursor moves, or resets, before a request succeeds. A failed first load then probably leaves load-more asking for the page after the first one. A failed refresh probably clears the cursor while the old rows stay, so the next load-more fetches rows that are already on screen. The cleaner fix is to change the cursor and the row list only when a response arrives, not when a request starts. I would apply that to each list type: category, album, user, fans and user-collect. Patching each load-more call site would be the other way.

For `StoryListViewForUserCollect`, I log in as a user, create a collection on blog 20, and build the list for user 7. I then run the shared `failedLoadsThenMore` sequence. It calls `onShow` while offline, then `onLoadMore` online, then `onRefresh` offline, then `onLoadMore` again, and waits for `loading` to clear after each step. The test must show that `blogs` is not empty and that its size equals `page.getTotalElements()`. That rules out both skipped rows and duplicated rows.